On a short screen, the goods parameter picker lays out the product's option groups, such as colour and size, above the confirm button. When vertical space runs out, the confirm button can end up with no height at all. Buyers then cannot confirm their selection. The sheet should keep the confirm button visible, with real height, below the options even when the screen is short. The options should give way instead, so that choosing a variant and confirming still works on small or landscape devices.

GoodsSetParameterActivity loads a product from MALL_MAIN and fills a TagFlowLayout for each option, such as tab_flow_color and tab_flow_size. bt_confirm sits underneath them. On a tall screen this is fine, and the existing test checks the labels. When the window is only a couple of hundred dp tall, the options area probably takes all the height it asks for, and the button below is squeezed to zero. That points to the layout giving the options priority over the button. The likely fix is in the layout XML: keep the button at its wrap height and let the option area shrink or scroll. Which it is still needs a look at the layout file.

The fix I want is one where the options yield and the button keeps its height. I do not want to reorder the views or hide the options, because the options must stay reachable. A fixed button height would also be fragile. Whatever the fix, a test should pin down the behaviour and not the mechanism.

For the test I reuse the setup from the existing case: point Urls.MALL_MAIN at the test server and answer the product request with a small selection. That selection has one colour and one size and a single buyable candidate. I run it under a short qualifier, w360dp-h240dp. I wait on the main looper until the size flow has its single child, so the layout is filled. Then I assert that bt_confirm's height is greater than zero. I put the height in the failure message so a regression is easy to read.